The shared Compose test helpers can only tap an element by sending touch events to the centre of its semantics bounds. That fails for content on a pager page that has been scrolled into the window, because the bounds used to aim the tap do not cover it. One test works around this with its own private helper that walks the semantics tree again and invokes the click action directly. I want that capability in the shared helpers so that any test can click such elements without copying tree-walking code.

Today `tap` looks through the laid-out compose roots for the first semantics node whose Text matches or whose ContentDescription contains the string. It then climbs parents until it finds an OnClick action and dispatches a DOWN/UP touch pair at that node's `boundsInWindow.center`. For a page of a pager that lies scrolled into the window, those bounds leave the element out, so the touch misses. The groups test handles this with `clickInPager`, which has its own `roots` and `nodes` walkers, matches only on Text, and invokes `SemanticsActions.OnClick` directly.

I'll move the find-and-climb logic out of `tap` into a private `clickable` helper that returns the node. `tap` keeps its touch dispatch on top of it, and a new public `click` invokes the node's OnClick action. Doing it this way gives both paths one matcher, so the click path also picks up ContentDescription matching. I'd rather keep `tap` as a real touch, since it exercises hit-testing, and offer `click` only where bounds fall short. I won't replace `tap` outright. The `!!` on the node and on `action` still fails loudly when there is no clickable ancestor or no action. That is fine in a test.

The groups test then imports `testing.click`, drops `clickInPager` along with its now-unused Compose imports, and calls `click` for the "Following" unfollow. The existing test that unfollows from the members page already pins the behaviour down: the click has to actually empty `following()` and make "Following" disappear.